The teacher edit screen passes its button and icon contents as shared composable values whose names are only numbered backtick identifiers like `lambda-1` through `lambda-9`. Reading a call site such as the delete confirmation or the email-PIN icon button tells you nothing about what it will draw, and the numbering says nothing about which dialog, sheet or button each one belongs to. Please give these shared contents names that say what they render and where they are used, so the screen code reads on its own. What the screen renders and how it behaves must not change.

Today DisplayChildcareTeacherEditView, TeacherAlert and RoomsSelection hand prebuilt composable values into slot parameters. The delete alert's confirm and dismiss buttons take `lambda-7` and `lambda-8`. The rooms bottom sheet's dragHandle is `lambda-5`. The delete IconButton uses `lambda-6`, the green save button `lambda-9`, and the email PIN IconButton `lambda-4`. TeacherAlert's confirm and cancel use `lambda-2` and `lambda-3`, and the OK button in RoomsSelection uses `lambda-1`. These values are internal vals declared in another file of the module. The names carry no meaning, so every call site forces a jump to the definition just to learn that, say, `lambda-6` is a red trash icon.

The cause is naming alone, so the fix is a straight rename of the nine vals and their nine uses. Each new name describes the content and its place: roomsSheetOkLabel, teacherAlertConfirmLabel, teacherAlertCancelLabel, emailPinCodeIcon, roomsSheetDragHandle, deleteTeacherIcon, deleteTeacherConfirmLabel, deleteTeacherCancelLabel and saveTeacherLabel.

I considered folding the bodies back inline as trailing lambdas. The code already does this elsewhere, for example the generate-PIN BCButton with its inline BCText. But doing it here would mean moving code into this file and would risk small drift in colors or string resources. Keeping the separate definitions and only naming them keeps the change mechanical.

I also thought about merging the pairs that look the same. The teacher-alert and delete-teacher confirm labels are both OK text in onPrimary. The two cancel labels are both Cancel text in onBackground. Merging them would save a little, but the dialogs might diverge later, and the rename should not change structure. So I keep one value per use site.

Everything else has to stay exactly as it is. The types do not change: the button labels remain `@Composable RowScope.() -> Unit`, and the icons and drag handle remain `@Composable () -> Unit`. The bodies, the onClick handlers, the modifiers and the loading = vm.saving flag on the save button are also untouched. The declarations in the other file must be renamed in the same step or the build breaks. I should also search the module for any other reference to the backtick names, because they are internal and could probably be used elsewhere, for instance in previews or tests. That still needs a look.

No behavior changes, so a successful compile is the main check. If screenshot or UI tests exist for this screen, they should still show the same items. That covers the OK and Cancel labels in both dialogs, the trash and send-mail icons with their content descriptions, the tertiary drag handle, and the save label.